The timeStamp2Date helper in OrderDetailsActivity_01215 names its parameter "seconds", but the value is actually treated as milliseconds. A doc comment has to warn callers about the mismatch. The signature should say what unit it expects, so callers stop passing seconds and getting wrong dates.

Right now timeStamp2Date(long seconds, String format) hands the value straight to new Date(...), and Date takes milliseconds since the epoch. The name says seconds while the behaviour wants milliseconds. The Javadoc papers over this by telling callers to pass milliseconds despite the name. That kind of warning is easy to miss, and a caller who trusts the name gets a date near 1970. I'm renaming the parameter to millis and trimming the comment to simply say the value goes into Date as milliseconds.

I could instead keep the name and multiply by 1000 inside. That would silently change results for every existing caller that already passes milliseconds, so I'm leaving the behaviour alone and fixing only the name. A parameter rename doesn't affect Java call sites, so no other code needs to change. I'll still skim the callers to check that none actually pass seconds. The format defaulting to "yyyy-MM-dd HH:mm:ss" stays as it is, and so does the use of the device's default locale and time zone. A test should pin down that a known millisecond value formats to the expected string under a fixed time zone.